The deferred-task runner no longer matches the fragment, presenter and feature-flag classes it works with, so it does not build. Three branches are affected: the one that reveals a speaking-question answer, and the two that decide how the word-card answer tooltip is shown and whether it is shown at all. It should build against the current APIs while keeping its behaviour. The tooltip should still pick the right mode, and it should still appear only when the per-key tooltip flag allows it.

Three places in DeferredTask call members the current classes no longer offer. The SW question branch reads the binding through fragment.getBinding() and null-checks the result. The word-card branch computes z2 from presenter.isInputMode(), isAnswerChecked(), isReviewMode() and isQuizMode(). According to the comment, z2 picks tooltip mode 3 for unchecked input, review or quiz, and mode 1 otherwise, and it also decides how the tooltip is shown. The hint branch asks featureFlags.isEnabled(getActivity(), str) before setting z.

For the binding, I read the fragment's binding field directly and keep the Intrinsics.checkNotNull on it. That way a missing view still fails loudly. For z2, I map the same three-part condition onto the presenter's current predicates: isTimerRunning() && !isEnabled(), then isShowingHint(), then isComplete(). The comment's meaning stays the intended behaviour. I still want to confirm that each new predicate really corresponds to its old one, since the mode choice hangs on it. For the hint gate, I use featureFlags.shouldShowTooltip(str). It is keyed only by the tooltip key and needs no activity.

Beyond this file, the KeyedTimerCallback and PlanTimerCallback listeners have to call markTooltipShown so that showing and marking use the same flag API. Other deferred-runner branches also need a look for the same kind of drift, such as the content fragment's header anchor and the tooltip builder's text id. A test should pin down three things. First, z2 is true in each of the three mode-3 states and false otherwise. Second, the tooltip is built only when shouldShowTooltip returns true for the key. Third, onShown records that key.